Several GUI tests hang or flake when a modal error dialog appears. They close the dialog from a timer while the code that shows it runs on the test thread. If the dialog is closed before it starts waiting, the call never returns. I want all these tests to answer their option-pane dialogs reliably, to fail rather than hang, and to still check each dialog's message.

At present the vfyruninfo editor test starts a Swing Timer that looks every 100 ms for a showing JDialog titled "Record Editor Error!". It casts the first content-pane component to JOptionPane, keeps its message and disposes the window. Meanwhile addRecords runs on the JUnit thread. A modal dialog shown off the event thread and disposed before it has begun its modal wait never returns, so the test can hang. Sibling tests copy the same pattern, with variations: one runs a batch on a raw Thread and polls for the dialog. Each copy can fail the same way.

I will put one shared helper in the graphics util package. It runs the action on the event thread through a FutureTask with a one-minute limit, so it fails instead of hanging. While the action runs, a timer presses OK on every JOptionPane it finds, by setting the pane's value rather than disposing the window. Setting the value ends the modal loop cleanly, and since the action runs on the EDT, the timer can only fire while the dialog is waiting. The helper returns the list of messages. In this test I assert on that list's toString, which is the single expected key-field message in brackets. The test also still checks that no row ("", "HG") was written. Matching any JOptionPane drops the title filter, which is acceptable because only one dialog is expected here. The other tests switch to the helper as well.